In the job list, the header with the top categories and filter chips sometimes shows the wrong state. If the filter selection or the role-based filter visibility is set before the header is created, it is ignored. The header instead shows filter 2 with every filter group and the category row hidden. The header should reflect the current selection and visibility whenever it appears.

In the top-category adapter inside JobListFragment, onCreateViewHolder inflates ItemTopCategoryBinding and then writes fixed values onto it: selectedFilter 2, and false for the employer, job seeker, admin and starred filter flags and for showCategory. The adapter already keeps its own fields for these: selectedFilter, showEmployerFilters, showJobSeekerFilters, showAdminFilters, showStarredFilter and showCategories. These are probably set by the fragment as soon as the user's role or filter is known, and at that point itemBinding is still null, so the value only lives in the field. When the header is inflated afterwards, the hard-coded defaults overwrite it.

My fix is to seed the new binding from those fields, not from constants. That way the field stays the single source of truth, and nothing has to replay it after inflation. I still need to check that the field defaults match the old constants, so a header with nothing set still looks the same. A test should set the filter and the visibility flags before the RecyclerView creates the header, and then check that the bound values match them.